When several regex decoding tasks run at the same time, the shared total of time spent fetching confidence matrices can come out wrong, because concurrent updates overwrite each other. Separately, when a line's angle is NaN, every search result for that line gets a NaN angle. The shared timing total should be accurate under concurrency, and results should not take on an angle that is NaN.

In both decoding loops of `RegexDecodingTask`, each task times `matrixSource.nextMatrix()` and adds the elapsed time to its own `timeNextMatrix`. It also adds it to `sumNextCmTime`. Because `+=` on a shared long is a read followed by a write, tasks on different threads can lose each other's increments. `sumNextCmTime` is probably a static counter shared by all tasks. I'll guard just that one update with a lock on `RegexDecodingTask.class`, which matches static state and keeps the critical section tiny. The per-instance `timeNextMatrix` needs no lock. An `AtomicLong` would also work, but it changes the field's type and every reader of it, so I'd have to find and update those. The lock goes in both loops, otherwise the second one still loses updates.

In the match loop, `entry.setAngle(angle)` is called unconditionally for each `SearchResult`. When the angle couldn't be determined, it is NaN, and that NaN overwrites whatever angle the entry had. I'll skip the call when `Double.isNaN(angle)`, so the entry keeps its default or existing value.

Tests should cover two things. Many tasks running in parallel should produce a sum equal to the total of the per-task times. A NaN angle should leave the result's angle unchanged.